The background worker posts its scan-progress flags through EventBus using unclear single-letter names (`c.a().d(...)`). These don't match the readable `EventBus.getDefault().post(...)` API that the rest of the app is moving to, so the code is hard to read and may not compile. It should use the normal, readable EventBus calls.

In the media-store scan case, the worker calls `searcher.scanExternalStorage`, posts `Flag(false)`, queries the media store since 0, and reports to FirebaseCrash if not everything was found and `AppGlobals.enabled` is set. It then registers the media observer and posts `Flag(true)`. Both posts go through `c.a().d(...)`, an import of `org.greenrobot.eventbus.c` whose meaning is unclear. The other call sites in the app are being switched to `EventBus.getDefault().post(...)`, and elsewhere `e(...)` becomes `postSticky`. So `d` here is a plain post, and I keep it non-sticky.

The fix is only a rename. I swap the import for `EventBus` and replace both calls. The ordering stays as it is: an exception between the two posts still skips `Flag(true)`, as the existing comment says. Any test should check that subscribers see `Flag(false)` and then `Flag(true)` on a normal scan. Other files still using `c.a()` probably need the same update.